The Run viewers have no way to move objects on their globe. Only the Manage and Select globes open the move-objects dialog. Run viewers should open it too, showing that viewer's layers and view. Dragged objects should be stored in the project the same way they are for Manage and Select.

Today GfrPnlMainWwdOgcEclMovObj has a private static helper, _updateGeometry_. It takes a Layer, returns early unless it is a RenderableLayer, and otherwise stores the moved object's new place in the project. The panel calls it inside a try block when a drag ends. A Run viewer's move-objects globe needs the same persistence when a drag ends. The new panel for the Run viewers, GfrPnlMainWwdOgcEclSecMovObj, sits in the same package, so I can share the helper rather than copy its storing logic.

I'm making it package-private and naming it s_updateGeometry, in line with the static-helper convention. Its body and the existing call site's error handling stay as they are. The Javadoc should note the second caller. The new panel's _updateGeometry override delegates to it and reports failures the same way: print, log, and show an error dialog. The action controller has to route the Run viewer's button to the dialog, passing along its owning internal frame.

A test should drag an area on a Run viewer's dialog globe and check that its new position is saved.